Saving and later restoring the state of ChunkedOutputStream does not bring back the bytes that were waiting in the chunk buffer. It only works while that buffer is untouched. Once a chunk has been written in between, a restore pairs the old count with different buffer bytes and the output is corrupted. A restore should reproduce the pending data exactly, whatever was written after the save.

Right now getValue records only the dirty flag, bufferedCount and the base stream position in a ChunkStreamState. The existing comment says restoring is only meaningful while chunkBuffer still holds the same data. Once a chunk is flushed after the save, chunkBuffer is overwritten. setValue then sets bufferedCount back, but those leading bytes are no longer the ones that were pending at save time. The sibling chunked writers share this save/restore design and probably the same weakness, so I mean to fix them the same way.

My fix is to snapshot exactly bufferedCount bytes of chunkBuffer into the state object and copy them back on restore. Copying only that prefix keeps the snapshot small, because the buffer can be up to ChunkSize bytes. Bytes past the count are never read, so I don't need to clear them. An empty buffer gives a zero-length copy, which is fine. A test should save, write enough to force a chunk out, restore, finish writing, and check that the output equals an uninterrupted write.